On watches whose dial mode is 3, custom watch faces never reach the device. The JPEG is converted successfully, but nothing is sent afterwards. The app keeps showing loading until a sync event arrives or the timeout runs out, and the user gets no working face. A successful conversion should lead to the face actually being transferred to the watch.

Right now, when Hawk's "DEVICE_MODE_DIAL" is 3, the fragment skips device?.enterMakeDial and only runs the BmpConvert conversion. In the conversion's onStop callback, only the failure path does anything: it clears and posts handler message 0. On success nothing happens, so no transfer starts. That is the cause of the hang. I'll call enterMakeDial in the success branch of onStop, with the same arguments the non-mode-3 path uses: dialBitmap, reqWidth, reqHeight, transColorTo565, timeTextDirection, scrBfBitmap, type and the dateSwitchCompat state. The comment will say the device reads the converted file for mode 3.

I won't call enterMakeDial before the conversion, because the converted output has to exist first. The failure path stays as it is. Loading still ends through the sync events or the timeout. The auto-create bitmap fragment has the same gap and needs the same fix; there the type argument is 1. A test should check that a mode-3 success triggers exactly one enterMakeDial call, and that a failure triggers none and still posts message 0.